The request classes still get the device id from the old catch-all Utility class, even though device helpers now live in the common util package. LoginRequest should get its device id from the common device helper like the other requests, so all of them agree on one source.

LoginRequest builds its body map with msisdn, device_id and os. The device_id value comes from Utility.getDeviceId(context). The other Volley requests send device_id the same way: WalletRegisterRequest, VcmRegisterRequest, and VcmUnregisterRequest, where it goes into the query string. They are all moving to DeviceUtils2.getDeviceId(context) in the common util package, and AbstractTalkRequest is dropping its Utility import. So if LoginRequest stayed behind, it would be the one request still tied to Utility. That would block retiring Utility, and login could end up sending a different id than registration.

The fix is a swap of the import and the call. The map keys and the -3 handling stay the same. A rewrite of the body isn't warranted. I still need to check that DeviceUtils2.getDeviceId returns the same value Utility did for the same device. A test should assert that the login body's device_id matches what the VCM register request sends.